When the example installs bundles it finds on the classpath, the install location it derives from each manifest URL is wrong for archives whose names do not end in ".jar" and for directory bundles whose names end in ".jar". Every bundle, archived or expanded, should install from its real location.

For each manifest URL, the current code strips a leading "jar:", then swaps an optional "!" plus "/" plus MANIFEST (probably "META-INF/MANIFEST.MF") for a trailing "/", then turns a trailing ".jar/" back into ".jar". That guesses whether the location is an archive from the ".jar" suffix instead of from the URL form. So an archive like foo.zip ends up as "file:.../foo.zip/", and an expanded directory called foo.jar loses its slash and is treated as a file. The "reference:" install then gets a bad path.

I'll let the URL scheme decide. If the URL is "jar:...!/" followed by MANIFEST, the archive location is exactly what lies between "jar:" and "!/", so I capture that group and keep it whatever its extension. Otherwise I strip MANIFEST from the end, which keeps the trailing slash on the directory. The second replacement won't touch an already reduced jar location unless the archive path itself ends in MANIFEST, which is unlikely. Tests should cover a non-".jar" archive and a directory bundle whose name ends in ".jar".